In LocationCityActivity, the three methods that set up the city tag panels (recommended cities, search results, and search history) each store their FlowLayout in a local variable named fl_kind. That name is misleading. It does not match the view it holds, R.id.fl_recommend, R.id.fl_result or R.id.fl_history, and it reads like it was copied from some unrelated "kind" screen. Anyone reading or debugging these panels has to look at the findViewById call to tell which layout is in play. Each local should be named after the view it refers to. Behaviour must not change.

Right now initRecommendView, initSearchView and the history setup method all follow the same pattern. Each looks up a FlowLayout by id, assigns it to a local called fl_kind, and passes it into a FlowLayoutUtil<Tag> using R.drawable.bg_white_corner_stroke. It then sets the pressed color to R.color.app_theme and calls initFlowLayout with the tag list. The code works. The problem is only the shared name fl_kind, which hides the fact that three different views are involved: fl_recommend, fl_result and fl_history. This matters most when the methods are read side by side, because the recommend and search methods look identical except for the id.

The fix is to rename each local after its layout id: fl_recommend, fl_result and fl_history. The locals are method-scoped, so the rename touches only the declaration and the one use in each method. It cannot clash with anything outside. I could instead pull the duplicated setup into a shared helper that takes a view id and a tag list. The methods do differ after this point, though: the history path calls initClearButtonView first and builds its tags with getHistoryList instead of getRecommend. Restructuring would also make this more than a readability cleanup. Naming is the whole complaint, so I am keeping the change to names. The same cleanup is worth doing alongside it in SearchMerchantResultFragment, where the HomeBaseGetAdapter field is called homeNewShowAdapter and should become homeBaseGetAdapter.

No logic, resource id or call order changes, so there are no edge cases beyond making sure every use inside each method is renamed and the code still compiles. A test does not really apply. If anything, a UI check should confirm that the recommend, result and history panels still render their tags with the themed pressed color, exactly as before.